The widget that enables a form's action button once its watched fields are all filled is called CountDownHelper. Its listener type is CountDownListener. The fragments that use it call their wiring methods setupSwitchButton, bindCountDown or setupSwitchButton2. None of these names say what the code does. Nothing here counts down, and the login and verify buttons are not "switch" buttons. Readers confuse the helper with the real CountDownButton used for SMS resend. The goal is names that say what this code does, with no change in behaviour.

In this login SMS fragment, setupSwitchButton builds a CountDownHelper with a CountDownListener. It watches phoneEdit under the key "phone" and smsCodeEdit under "vcode". On enable and disable it updates loginButton. The name is wrong twice over. The helper watches whether the fields are filled and has nothing to do with a countdown, while CountDownButton, imported right beside it, really does count down. The method also drives the login button, not a switch button. The same pattern appears in the login password, register SMS, register password and SMS-validate fragments.

I want to rename the widget class and its listener to something that describes the filled-fields check, and rename each call site's method after what it wires up: watchLoginFields here. I don't want to add a new class next to the old one, because that would keep two names for one thing. The initViews comment about call order names setupSwitchButton, so it has to follow the rename or it will point at a method that no longer exists. The order itself stays the same: restorePhone first, then the login button and smsCodeEdit lookups, and finally the watcher. The watch keys and the listener bodies stay as they are.

The widget class file itself changes in the same pass, and any other importer of the old name needs a look. There is no logic change, so a test only needs to confirm that the login button still enables when both fields are filled and disables when either is cleared. In SmsValidateFragment, the shared btn_switch ordering should behave as it did before.